The app updater installs whatever file it downloads, even when the update info says what SHA-256 hash the APK should have. A corrupted or wrong download should be refused and reported as a download failure, not handed to the installer.

Right now the method that checks the downloaded file only returns -1 when the file doesn't exist. Otherwise it goes straight to changing the file's permissions so the installer can read it. apkFileInfo carries an apkHash, but nothing compares it to the file's content. The fix is one more branch before the permission step: if apkHash is non-empty, compute the file's SHA-256 with EncryptUtils and FileIOUtils. Those are from the utilcode library, which is already imported for CloseUtils. Compare case-insensitively and return -2 on a mismatch. An empty or missing hash keeps today's behaviour, so older update info still installs. I'd rather not write my own digest code when the library does this.

The test should download with a bogus hash ("00") and expect the fail toast with "-2" and no install prompt. Then it should reuse that same file's real hex digest and confirm the flow goes on to ask for the unknown-sources permission. Probably each activity has to be destroyed so its receiver doesn't catch the next test's download.